In selection mode on the compact (phone) layout, the selection subtitle never shows how many items are selected. The subtitle is only refreshed when an options menu exists and there is a current location, and the compact layout never creates the options menu. The count ("0 items selected", "1 item selected", …) should appear and update there too.

Right now `update(Menu menu)` in `SelectionMode` wraps everything in `menu != null` and then `location != null`. That includes reading `getCheckedItemCount()`, building the plural string from `R.plurals.selection_mode_subtitle` and calling `updateSubtitle`. On the compact layout the options menu is never created, so the menu is null and the subtitle is never set. The selection bar's subtitle stays stale as items are tapped.

The subtitle doesn't depend on the menu or on the location, only on the content view's checked count. So I'll compute and apply it first, unconditionally. The existing null checks then guard only the menu item enabling (cut/copy/delete via `Menus.isCutCopyDeleteEnabled`). I'll keep the comment about passing count twice and note why the subtitle no longer waits for a menu. Zero selected should still give a sensible plural form.

A test should enter selection on the phone layout and assert the subtitle reads "0 items selected" at once. After tapping one item it should read "1 item selected".